The kernel's model types carry names that no longer say what they are. `ProductClass` is really a bit mask: a set of product classes that can be combined with `plus` and queried with `contains`. Yet it reads like a single class. Other types carry unclear numeric suffixes (`Location5`, `Product2`, `Stop2`). Every call site that works with filters and products is harder to read because of this.

The app should use the clearer kernel names throughout: `ProductMask`, `Location`, `LocationProduct` and `Stop`. The product filter bar and its consumers must keep their current behaviour exactly.

The product filter bar holds two fields typed as `ProductClass`, `availableProducts` and `selectedProducts`. The constructor fills both from `ProductClass.getDefault()` and then sets the selection from `emptySelection()`, which subclasses may override. A toggle in the adapter adds or removes an option's whole product set with `plus` or the matching removal. After a toggle, the listener fires only when `equals` reports that the selection changed. The type is used purely as a combinable set, so the name `ProductClass` misleads, and the kernel is moving to `ProductMask`. This file then has to follow, and so do its callers.

I treat this as a straight rename of the type in imports, fields, parameters, locals and return types. I leave the logic alone. I considered keeping the old name alive as a Kotlin typealias so the Java files would not need touching. However, this class and `StationTableOverviewOptions` are Java, and Java code cannot refer to a Kotlin typealias by its alias name, so the Java sources have to name the real class anyway. A wrapper class would add conversions and break identity, and that matters here. I also keep the parameter names such as `productClass` as they are, to keep the edit small. They are slightly stale but harmless.

The delicate parts are the reference comparisons. `setSelectedProducts` returns early when the argument is `==` the current selection. `setAvailableProducts` checks whether the selection is still the very instance from `emptySelection()`, so that an untouched selection stays untouched. The options view's `setSelectedProducts` also compares references on purpose, so an equal but distinct mask is still passed on. None of this may turn into `equals`. It also depends on `getDefault()` and `emptySelection()` behaving as before on the new type, which probably means they return the same instance. That still needs a look in the kernel class.

Other code has to move together with this file. `StationTableOverviewOptions` forwards to the bar. `LocationUtils` filters `Location.products` by mask. `KernelResourceProvider` looks up icons by mask and `LocationProduct`, and takes `List<Stop>` for restriction text. `LambdaAdapter` casts the selection-changed payload to the mask type, and `SourceCopier` builds masks from the raw product class. `LocationProductsView` swaps `Location2` and its group mask type. The `SelectionChangedListener` and `FilterOptionsStore` signatures probably take the new type already. I should check them, along with any subclass overriding `emptySelection()`.

Tests should pin down behaviour, not names. Toggling an option on adds its products, and toggling it off removes them. Removing a product that is not selected does not fire the listener. Passing the same instance to `setSelectedProducts` is a no-op. Passing an equal but distinct mask through the options view still reaches the bar. An untouched empty selection is still recognised after `setAvailableProducts`. A full compile of the Java and Kotlin callers is the main check that nothing was missed.